The hand-written data-binding class for the notification settings screen still calls a project-local binding helper to set switch states. It also reads and writes its bound variables through m-prefixed field names. Neither matches what the rest of the project now expects, so this class no longer lines up with its base binding class or with the other binding classes.

It should set the event, SMS, email, messenger and reservation switches through the standard data binding library's compound-button adapter. It should store its variables in the fields its base class declares. Rebinding behaviour must stay the same.

Right now `executeBindings` copies `mNotificationSetting`, `mRalroTix`, `mMessengerSettingVisible` and `mReservationSettingVisible` into locals and derives the switch states and visibilities from them. It then pushes the values onto the views under dirty masks. `swEventAlarm`, `swEventEmail` and `swEventSms` update when `(dirtyFlags & 0x48L) != 0`. `swMessageAlarm` and `swReservationAlarm` update under `0x42L`. The title is written only on a full invalidate (`0x40L`). All five switches go through `BindingAdapters.setChecked` from the `adapters` package. Each setter assigns its field first and then sets its bit: 0x2 for the notification setting, 0x8 for `RalroTix`, 0x10 and 0x20 for the two visibility flags. `setIsLatestModificationTextVisible` only stores its value.

The need comes from the project retiring its own checked-state helpers. Several binding classes each reach for a different copy: `adapters.BindingAdapters`, `Adapters.BindingAdapters`, `app.binding.BindingAdapters` and `app.adapters.CompoundButtonBindingAdapters`. The other bindings are being moved to `androidx.databinding.adapters.CompoundButtonBindingAdapter`, and this class has to follow. Otherwise it keeps the old helper alive on its own.

The field names have a similar cause. The backing fields are probably declared on `NotificationSettingBinding` without the `m` prefix. The reads and writes here therefore need to use `this.notificationSetting`, `this.ralroTix`, `this.messengerSettingVisible`, `this.reservationSettingVisible` and `this.isLatestModificationTextVisible`. I still want to check the base class declarations to confirm those exact names. The other bindings are not uniform on this point: one moves from `vm` to `mVm` and another from `model` to `mModel`. So the rule is to match whatever each base class declares, not to drop prefixes everywhere.

I could instead fix up the import and keep a local helper. That would preserve the fragmentation, though, and the library adapter is the one the data binding runtime already ships. As I understand it, the library's `setChecked` only touches the view when the value actually differs. That avoids firing change listeners on redundant rebinds. I'll write the adapter's fully qualified name at each call site, as the neighbouring bindings do. That lets me drop the `adapters.BindingAdapters` import outright. It also avoids any clash with the project classes that share the simple name. The `ViewBindingAdapters` import is still used and stays.

The things that must not move are the ordering and the masks. Each setter still assigns its field before setting its dirty bit, so `executeBindings` sees the new value. The 0x48, 0x42 and 0x40 conditions stay exactly as they are. The locals still start from the same defaults when the source objects are null. `setIsLatestModificationTextVisible` keeps its current store-only shape and just gets the renamed field. After this I'll search the module for remaining references to the old helper classes before anyone deletes them. The other binding classes need the same adapter switch and field-name alignment.

A test should bind a `NotificationSetting` and a `RalroTix`, then call `executePendingBindings`. It should assert that each of the five switches ends up in the checked state its source value implies, and that the visibility of `alarmSettingsLayout` follows the reservation flag. It should then set the same values again and check that the switches' checked-change listeners are not triggered. Finally, it should set a changed `RalroTix` alone and check that only the switches under its mask are refreshed.